The helper utilities that UnitFormatter relies on for string joining, trimming, rounding, the formatting locale and plural lookups (StringUtil, StringOps, CommonUtil, MathUtil, Locales and FDDB.getQuantityText) are being retired across the app. Plural text is now fetched with FDDB.getPluralString, and callers such as FoodServing already use it. UnitFormatter has to build without those helpers while its duration text ("0 min", hours plus minutes) and its number formatting (integers, fixed decimals, trimmed trailing zeros, optional grouping) keep producing the same strings. Diary entries, servings and activity descriptions all display these strings.

UnitFormatter reaches into several small helpers. The duration formatter concatenates with StringUtil.concat, trims with StringOps.trim and fetches plurals through FDDB.getQuantityText. The number formatter formats with Locales.FORMAT_LOCALE, builds its integer pattern with CommonUtil.concat and rounds with MathUtil.roundToInt. Its trailing-zero scan uses StringOps.lastIndex, and StringOps.replace turns commas into dots. All of these are going away. The plural lookup is now FDDB.getPluralString, the same call FoodServing uses, so this file has to move as well.

I want the smallest swap that keeps behaviour. For plain joins I use String.concat and String.join("", ...). For everything else I use the Kotlin stdlib from Java: StringsKt.trim, StringsKt.getLastIndex, StringsKt.replace with ignoreCase false, and MathKt.roundToInt. I would rather not write hand-rolled Java helpers, because the stdlib versions have the exact semantics that the Kotlin side of the app already relies on. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check that MathUtil.roundToInt behaved the same way, and that the old replace was also a plain, case-sensitive character replace.

The locale is the part that needs care. I am replacing Locales.FORMAT_LOCALE with Locale.getDefault(). What FORMAT_LOCALE actually resolved to still needs a look. If it was a fixed locale, the fixed-decimal branch at the end of formatNumber could start printing commas on devices set to a comma locale. The trimZero branch turns every comma into a dot anyway, grouping separators included, so its output stays the same. The trailing-zero loop, the unreachable NoWhenBranchMatchedException guard and the duration branches keep their structure.

The other callers are being updated at the same time. FoodServing now calls getPluralString and passes explicit flags to UnitFormatter.formatNumber, and other classes are moving to FDDB accessors. Tests should pin down the outputs of formatDuration for 0 minutes, whole hours, and hours plus minutes, using the plural strings. For formatNumber they should cover three cases. Integers and noDecimal should round to the nearest whole number. trimZero should return "1.5" for 1.50, with grouping on and off. The plain fixed-decimal path should be run under a comma-decimal default locale so that any change in the separator is caught.